The capture-intent mapping in QuirkCaptureResultMapper is hard to read. It compares the capture config's template type against bare numbers (3 and 4), and its comments talk about "template type 3" and "template type 4". A reader has to already know which camera templates those numbers mean. The constructor also keeps its quirk result in a variable called `z`. I want the template checks and comments to say which template they mean, and the local to have a meaningful name. Behaviour must stay exactly the same.

Right now the constructor walks the `CaptureIntentPreviewQuirk` components, sets a local `z` when any of them returns true from `a()`, and stores that in `hasPreviewQuirk`. `hasSnapshotQuirk` comes from `hasComponent(ImageCaptureFailedForVideoSnapshotQuirk.class)`. The `map` method then returns a preview capture intent when `templateType == 3` and the preview quirk is present. It returns a still-capture intent when `templateType == 4` and the snapshot quirk is present. The literals are the only link between those branches and the camera templates they are meant for, so the code is correct but opaque.

In the framework, 3 and 4 are `CameraDevice.TEMPLATE_RECORD` and `CameraDevice.TEMPLATE_VIDEO_SNAPSHOT`. I'll import `CameraDevice` and compare against those constants. They are compile-time constants with the same values, so the comparisons behave exactly as before. That also fits the quirks: the preview-intent override belongs to recording, and the still-capture override belongs to the video-snapshot failure quirk. I'd rather use the platform constants than define private ones in this class, because a second copy of the numbers could drift from the framework. I'll reword the two comments to name the templates instead of the numbers. I'll rename `z` to `hasPreviewQuirk`, which is fine even though it shares a name with the field, since the field is always written through `this.`. The loop and its early `break` stay the same.

No other file needs changing. A test should pin down that a record-template config with the preview quirk maps to `CONTROL_CAPTURE_INTENT_PREVIEW`, and that a video-snapshot config with the snapshot quirk gets the still-capture intent. It should also check that a null config, a config without the quirk, and other template types fall through to the existing later path.